Every wizard hardcodes the same three video bitrate values (2097k, 150k and 15496k) in its command builder. Each one also marks an info-only ffmpeg run with a bare invokeType of 1. Changing a preset means editing every wizard and hoping none is missed, and the magic numbers hide intent. The presets should be defined in one place so all wizards agree, and the run types should be readable.

In this merge wizard, the bitrate block matches _bitrate by prefix. DEFAULT gives "-b 2097k", LOW gives "150k", HIGH gives "15496k", and MANUAL uses _bitrateManual. Any other label logs a warning and falls back to 2097k. The file-info path sets invokeType = 1 before running "ffmpeg -i" on the input. ResolutionWiz, CropWiz, CutOutWiz, CompressWiz, VideoSpeedWiz and the simple merge wizard repeat the same literals. I'll move the three presets into Prefs as BITRATE_DEFAULT, BITRATE_LOW and BITRATE_HIGH, and append "k" at each call site. I'll name the invoke types in BaseWizard (INVOKE_TYPE_INFO, and INVOKE_TYPE_PREVIEW for VideoSpeedWiz's 2). A single shared helper for the whole bitrate branch would be tempting, but the wizards differ too much to merge without risk. CompressWiz keys on MEDIUM, not DEFAULT. CropWiz and ResolutionWiz add no -b for unmatched labels, while the others fall back to the default. Some wizards build strings and others build lists.

The constants must keep today's values, or every output changes. A test should check that each label still produces the same -b argument as before, including the fallback cases, and that the info run still gets the same invokeType value as the old 1.